When a reorder is passed between screens through its Parcelable form, the store details and the line items are lost. On the receiving side both come back empty, so the reorder screen cannot show which store the order came from or what was ordered. Both fields need to survive the parcel round trip along with the rest of the reorder data, with null values staying null.

The Parcel constructor of ReorderDataModel and its writeToParcel handle the scalar fields, such as totalPackageCharge with its presence byte, and the typed lists such as freeProducts through CREATORs. Neither method covers store or lineItems, so after unparcelling those fields hold whatever the constructor leaves them with, which is probably null. The element types ReorderStoreDataModel and ReorderLineItem are not Parcelable. Making them Parcelable would mean writing CREATORs for them and for everything they contain. Since the model already carries Gson annotations, I'll write each field as its Gson JSON string and read it back with fromJson. For lineItems I'll pass a TypeToken of List<ReorderLineItem> so the list comes back with the right element type. Gson writes null as "null", and fromJson turns that back into null.

The order has to match exactly. Both strings go right after totalPackageCharge and before freeProducts, in both the writer and the reader, or every later field will read the wrong bytes. A test should parcel a model with a populated store and lineItems, unparcel it, and check both fields along with freeProducts and later fields. A second case should do the same with both fields null.